The share listener callbacks for Qzone use names that no longer match the listener interface, which is being renamed and consolidated. Qzone results should report completion and errors through the QQ-share callbacks and cancellation through one shared cancel callback.

In QzoneSharer, the Tencent UI listener forwards outcomes to our own listener through onQzoneComplete, onQzoneError and onQzoneCancel, and then calls finishShare on the ShareActivity. The listener interface is probably being reshaped so that cancellation is a single onCancel shared by all sharers, and Qzone success and failure go through onQQShareComplete and onQQShareError. QqSharer gets the same treatment, with onQQComplete, onQQError and onCancel. If the old names stay, this class stops compiling once the interface changes. The fix is to point each callback at the new method and leave the null check and the finishShare call unchanged.

Callers that implement the listener still need a look. With one onCancel they can no longer tell whether the user cancelled a QQ share or a Qzone share. A test should confirm that each Qzone outcome reaches the expected listener method and that finishShare still runs.